The password-change request sends the current and new passwords as URL query parameters on a GET. That puts passwords into URLs, where they can end up in server or proxy logs and caches. Credentials should instead travel in a POST form body.

Right now ReqUpdatePassword extends AbsGetRequest and builds its query through toString(), returning "?password=…&newPassword=…" with each value passed through URLEncoder as UTF-8. If encoding fails it prints the stack trace and returns an empty string. The problem is the transport, not the encoding. Any GET request built this way carries both passwords in the URL itself.

I'll switch the base class to AbsMultiRequest and override toMap() so it returns a HashMap holding "password" and "newPassword". That way the request layer posts them as form fields. Tweaking the GET encoding would still leave the secrets in the URL, so it doesn't address the problem. Once the values are form fields, the manual URLEncoder helper and its UnsupportedEncodingException handling serve no purpose, so they go. A null password just becomes a null map value. How AbsMultiRequest handles nulls still needs a look. The server endpoint also has to accept POST for this call, and I need to check the other callers. A test should confirm that toMap() holds exactly those two keys and that the request URL carries no query string.